The editor controller no longer builds against the classes it drives. The element and page renders, the project render, the text style helper, the project manager, the Glide GIF decoder and the JSON map helper now expose different method names and types, so the controller calls methods that no longer exist. It needs to be brought back in line with those APIs so the editor builds again. Transforms, page switching and removal, rich text scaling, dirty-state tracking, GIF detection and poster export must keep working as before.

Today the controller still talks to the old surface of its collaborators. During a pinch it asks the selected ElementRender isTransforming and calls startTransform, and it calls applyTransform when the gesture ends or the selection changes. It asks TextStyleManager isRichText and scaleFontSize. It uses ProjectManager.setCurrent and clearCurrent to remember which poster is being edited. On the project render it calls findPageRender, getPageRender, setCurrentItem and resetPages, and on page renders it calls activate. For GIFs it reads the frame count through a method named c(), which is unclear and does not match the decoder's readable API. None of these names line up with the classes as they are now, so the file fails to compile.

The cause is that the surrounding classes were renamed or reshaped and this file was not updated with them. I will keep the fix mechanical: map each call onto its current counterpart and leave the control flow alone. The element render now speaks of isActive, activate and deactivate. The text helper offers hasAttributes and scaleFontSizes. ProjectManager has saveEditingPosterId and clearEditingPosterId. Page renders take setActivated(true). The image render's reloadImage, which I am making public, replaces refreshImage. The host's showProgress replaces showLoading. StandardGifDecoder.getFrameCount replaces c(), in both the element loop and the background check. The page listener override becomes onPageInserted so it still overrides something.

Two type adjustments are also needed. toMap on the JSON object probably no longer returns a LinkedHashMap, so in both attribute-replacement paths I wrap its result in a new LinkedHashMap. That keeps key order, which matters because the keys and values are copied into parallel arrays for setAttributes. The page extras become HashMap<String, Serializable>, probably to match what the page copy code now passes around, so java.io.Serializable has to be imported.

The project render mapping needs care. The old calls map onto createPageRender for lookup during save and after rendering, addPage when selecting a page, removePage(index) where setCurrentItem was used, and release where resetPages was used, including on teardown for H5ProjectRender. These names read differently from the old ones. Before relying on them I still need to check that createPageRender and addPage hand back the existing render for a page and do not build a duplicate. I also need to check that removePage with an index behaves the way moving to that position did, above all in changePagePosition, where release is followed by that call, and after deleting a page.

Edge cases stay as they are. The scale handler still returns early on a null view or element and still writes targetRect and the font size only when end is set. The rich text branch still scales by fontSize over baseFontSize and then re-sets "con" so observers fire. The GIF checks still skip null decoders and zero-frame decoders. The dirty flag still saves the poster id only when getEditorModel is non-null, and clears it when there are no changes.

Other files move with this one: ImageRender.reloadImage becomes public, PageRender.findElementRender becomes public, and a couple of helpers elsewhere get renamed. A test should pin down a few things. A pinch ends with the element's rect and font size committed, and rich text spans scale by the same ratio. Deleting or reordering a page leaves the expected page current. Selecting a page activates its render. A GIF with zero frames is skipped. Replacing an element preserves attribute order and layer index.